In the PDF export path of PDFBrowseFragment, the export callback and its parameter have unclear names: the callback is called `hld`, and the list it receives is `inFiles` even though it holds output files. This makes share/save handling harder to read. The names should say what they hold, with no change in behaviour.

Right now the method builds a list of input URIs, creates an anonymous ExportCallback named `hld`, and passes it to MainIdentity.exportPdf. If there are no URIs, it calls `hld.onComplete(null)` directly. Inside onComplete, the parameter is `inFiles`, but it is the list of PdfExport.OutputFile results. Its first element's path and mimeType go to ShareUtils.share, or the save branch runs. Calling the results "inFiles" next to a list literally named `inputUris` invites confusion about which list is which.

I'll rename the local to `callback` and the parameter to `outputs`, updating every reference: the null check, both `get(0)` calls in the share branch, the exportPdf argument, and the direct onComplete(null) call. I need to check the save branch in case it also reads the parameter. Since this is purely local naming, nothing outside the method changes. The null-result path and the share/save split behave exactly as before, so existing tests for share and save should pass unchanged.